The 720x1280 virtual screen size is hardcoded as bare numbers in OrthoCamera.resize() and in other places such as dialog layout. These copies can drift apart if the resolution changes. The camera should take its viewport size from the project's single shared definition of screen dimensions.

Right now OrthoCamera.resize() centres pos at zoom times half of 720 by 1280 and calls setToOrtho with the literals 720f and 1280f. The same numbers turn up elsewhere. The debug dialog background uses 720 as its full width, and the offline-cash dialog has its own magic x and width. Nothing ties these to each other, so a change of virtual resolution means hunting down every literal. I'm routing the camera through the shared Const interface, using Const.WIDTH and Const.HEIGHT. The dialogs move to WIDTH and the DIALOGS_X and DIALOGS_WIDTH constants at the same time.

OrthoCamera extends OrthographicCamera, so I reference Const by qualified name with an import instead of implementing the interface. That avoids adding constants to the camera's type. As long as the constants are floats or ints, the arithmetic comes out the same, and zoom scaling is unaffected. The resize() javadoc still mentions 720x1280, which stays accurate only while the constants keep those values. Other literals, such as the 360 centring in DataManager, still need a look. A test should check that resize() gives the same viewport and pos as before for zoom 1 and for another zoom.